The DubboProvider debug logs are misleading. The config-load message prints the input stream object where the config path belongs, and the registry setup message says "DUBBO CUSTOMER". Both should name the provider and the resource being read, so operators can tell which side is loading what.

When DubboProvider loads its XML, it concatenates `in` into the "初始化配置[路径：...]" debug line. `in` is the InputStream returned by getResourceAsStream, so the log shows a stream object's toString, or "null" when the resource is missing, instead of a path. The resource it looks up is "/" + this.configName, so configName is the meaningful value to log. Logging it still gives a useful line when the stream comes back null, which is exactly when someone would go looking at this message. Further down, in the loop that builds registry configs, the line logging registry.protocol and registry.address is labelled "DUBBO CUSTOMER 初始化！". That looks like copied text, and it makes provider output look like it came from the customer.

I'm changing only the message text: the path message gets configName and the registry message gets "DUBBO PROVIDER". Behaviour stays the same. I could build the full "/" + configName string for the log, but configName alone is enough to identify the file. The DubboCustomer class probably deserves a similar look. A test shouldn't assert on log text. The end-to-end provider/customer test exercising export and unexport is what matters here.